The catalogue screen registers its title and description observers against the activity. Because of that, they outlive the screen's view and pile up every time the user returns to it. Observers should stop when the screen's view goes away, so that leaving a screen leaves nothing listening to the view model.

In PflanzenFragment the view is set up by creating a FragmentObserver for viewModel.titleLiveData and a MultiCallback for viewModel.descriptionLiveData. Both are observed with requireActivity() as the owner. The activity stays alive while the fragment's view is destroyed and recreated, so each new view adds another pair of observers. The old pairs keep firing callbacks that hold a reference to the fragment and touch a view that no longer exists. Passing viewLifecycleOwner ties each observer to the view that created it, and LiveData removes it when that view is destroyed. I am not using removeObserver in onDestroyView, because that would mean keeping references around and remembering to clean them up by hand. The comment above the calls needs rewording to match.

SpezialListsFragment follows the same pattern with titleLiveData and descriptionLiveData, and DbFragment with titleLiveData, so they get the same change. A test should navigate through the catalogue, the special list, the database screen and back to the catalogue, then go home and assert that neither LiveData hasObservers().